The basket and account tests leave two behaviours unchecked. In the registration test, a password containing a space is never tried, so nothing shows that the form rejects it with "Şifre geçersiz karakterler içermektedir!" without sending a request to /customers. In the lost-basket test, after the app recreates a basket that vanished on the server, nothing shows that adding a product still works if that new basket is also deleted. Both gaps matter because regressions in them would go unnoticed. The tests should cover both paths.

In the registration test, an empty first name already gives the "Lütfen zorunlu alanları doldurun!" alert. Then the test checks that no request has reached /customers, and after that a valid registration goes through. The invalid-character rule for passwords has no test. I will add one more invalid attempt before that request check. It uses all-valid fields except the password "Sifre 123", which contains a space, and it expects the alert "Şifre geçersiz karakterler içermektedir!". Because it sits before the noneMatch check on /customers, the same check also proves this rejection never reaches the server.

The lost-basket test deletes the server basket through the basket factory's deleteBasket and waits until serverBasket() returns null. It then taps rlBasketAction and expects the "Sepetinizde değişiklik olmuştur" alert and an empty basket. Finally it checks that a new basket id was created and that BasketManager is now tracking it. What it does not cover is the add-to-basket path when the basket it holds has disappeared. That path should quietly recover, and the product should land in a working basket.

To test that, I need to delete a basket and add a product a second time, so both steps need to be reusable. I will move the inline deletion, with its callback and its wait for deleted[0] and serverBasket() == null, into a static deleteServerBasket(String basketId) helper. It keeps using BasketManager's current ETag. I will also move the per-item add loop out of homeWithBasket into a static addToBasket(String variantId) helper. That helper builds a ProductItem with quantity 1.0, calls addProductToBasket, and waits for a response with no error. homeWithBasket then just calls addToBasket for each id, so its behaviour stays the same.

One edge case matters here. addToBasket waits until there is no error, so if BasketManager cannot recover from a missing basket, the wait simply runs until it times out. It does not fail early with a clear assertion. That is fine, but the real proof comes from the assertion after it: the server's current basket must list "1001-1-1" as the product_id of its first product_items entry. This shows the product reached an actual server basket, not just local state. Deleting the basket uses the ETag BasketManager has stored, which should now belong to the recreated basket. I should confirm that this ETag is still accepted by the stub server.

In short, the tests pin down three things: a password with a space is rejected on the client with that exact alert, the earlier recreation flow behaves as before, and adding a product after a server-side deletion ends up in a server basket that holds that variant. No production code changes.